When an advertisement is edited and the payment is not a payment slip with a link, the success screen shows the "ad created" message instead of the edition message. Users who only edited an ad are told they created one. The screen should keep the edition wording for edits and show the create-success message only for new ads.

Right now the edition branch sets textViewBtnContinueWithoutPhotos to the finish-edit label, and probably sets the edition success message too. After that the payment-slip check runs. When formOfPayment is not "paymentSlip" or paymentSlipUrl is empty, the else branch hides both slip layouts and unconditionally assigns advertisement_msg_create_success to textViewSuccessMessage. The comment even says the create message replaces the edition text there. So every edit paid by card or another method, and every edit where the slip URL is missing, ends up showing the creation wording.

I'll keep the hiding of linearLayoutDownloadPaymentSlip and linearLayoutSharePaymentSlip as it is and only guard the text assignment with !mAdvertisementHolder.isEdition. I could reorder the blocks so the edition text is written last, but a guard is smaller and leaves the slip logic alone. I'll also update the comment. A test should cover an edition with a non-slip payment and check that the edition message stays, and a non-edition with a non-slip payment and check that it still shows create-success.